The friend-request test has its own copy of a polling loop at the end of the GPS case. It waits for a second "POST /capi/matching/gps/" sent after the dialog is dismissed. It does this because the shared wait helper only searches the whole request log, and the earlier GPS post would satisfy it at once. The copy also lacks the final settle the helper does. I want one wait helper that can be told to look only at requests made after a given point. All three waits should use it, so the retry-until-sent logic lives in one place.

The test class already has `log(host, from)`, which renders the server's requests from index `from` onward, and a `log(host)` form that uses the whole list. `waitFor(host, request)` sleeps 100 ms and settles, up to 100 times, until `log(host)` contains the request. It then settles once more and asserts. That works for the friend-code list and the first GPS post, because nothing matching was sent before. The final check in the GPS test is different. It must prove that after "确定" and `refocus()` the screen asks for nearby players again. The log already contains a "POST /capi/matching/gps/" line from earlier, so the helper would pass immediately and prove nothing. That is why the loop was written out by hand there, with `sent` captured first and `log(host, sent)` used.

I plan to give `waitFor` a `from` parameter and have it search `log(host, from)` both in the loop and in the assertion. The failure message stays the full `log(host)`, so a failing run still shows everything that happened. The two existing calls pass 0, which gives the same search as today. The GPS re-request calls it with `host.server.requests().size()`, read at the call site before any waiting, which matches how `sent` was captured. Adding a separate helper just for this case would leave two near-identical loops, so one parameter is the smaller move. The inline version also gains the trailing `host.settle()` that the helper does after the loop. That should be harmless, because it only lets the answer be handled before `host.back()`.

There is one edge case. The `from` index must be taken before the wait starts, never inside the helper. Otherwise a request that arrives during the wait could be missed. The test itself then checks the intended behaviour: the renewed GPS post happens only after the request is finished, and the back press returns to FriendRequestActivity. The doc comment on `waitFor` should say it looks only past the first `from` requests.